When I ask the Steiner tree search for only the first result or the first few, it stops as soon as that many roots have been found. The first root found is not always the cheapest one. With edges S->T 1.8, S->M 1.2 and M->T 1.2, searching S and T with a limit of one returns the 2.4 subgraph through M, not the direct 1.8 edge. The results I get back should be the cheapest ones, exactly as many as I asked for. Also, a null start node, such as one that was not found, should be ignored rather than passed into the search.

Right now `MultiSteinerTree` runs one `WeightedPathExpander` per start node set, taking turns. Each time every expander's cheapest path reaches the same vertex, that vertex becomes a result root in `m_tsSortedResults`. `getCurrentResultCount()` returns the size of that set, and the interrupt config checks it through `interrupt(this)`. The search therefore stops the moment the asked count of roots exists. In the example graph, both expanders reach M through 1.2 paths before either hands out the 1.8 path S->T. M becomes a 2.4 result, the limit of one is met, and the cheaper direct edge is never found.

So a result should only count once nothing found later can undercut it. Any later root needs at least one path that some non-finished expander has not handed out yet. That path weighs at least that expander's cheapest queued path. I add `getNextCheapestWeight()` on the expander, returning Float.MAX_VALUE when its queue is empty. The bound is then the minimum of that value over the non-finished expanders. The counted results are the leading ones in the sorted set whose weight is at or below the bound. This relies on edge weights being non-negative, so the other paths of a root add nothing negative. It also relies on the TreeSet's comparator ordering by weight, which I should confirm, because `takeWhile` depends on that order. To reach the list from `getCurrentResultCount()`, I move the local non-finished list into a field, `m_llNonFinished`, reset at the start of each search.

I could instead keep the old count and search a bit longer, or re-sort at the end, but neither gives a stopping point I can justify. The queue-head bound is exact and cheap, and the interrupt config stays unchanged apart from a getter, `getResultCount4Interrupt()`.

Because counting now lags behind finding, the search can hold more results than asked when it stops. Once the loop ends, I trim `m_tsSortedResults` from the dear end down to the asked count. I clamp that count at zero with `Math.max`. I still need to check what the config stores when no result count is given. If it is a large sentinel, trimming does nothing. If it were zero or negative, trimming would empty the results, which would be wrong. A stop by time or walked-path count goes through the same trimming, and then the kept results are only the cheapest found so far. After the search I clear `m_llNonFinished`, so a later call to `getCurrentResultCount()` sees a bound of Float.MAX_VALUE and reports the full size. When every expander has finished, the bound is also MAX_VALUE and all results count, which is correct because no new root can appear.

Separately, the varargs `search(V...)` wraps every start node in a singleton set, including null. A caller resolving an unknown name would send a null vertex into an expander. I leave nulls out before building the sets.

For the test, I rebuild the S, M, T graph with weights 1.8, 1.2 and 1.2 and an interrupt config asking for one result. It should pin down that exactly one result comes back, that its weight is 1.8, and that its edge set is just the S->T edge. The old assertion, which only checked the size, would not have caught the wrong root.